When a header list such as the font list is open over the keyboard, the keys beneath it are blurred. Tapping that blurred area should close the list, the way a user would expect to dismiss an overlay. A touch dispatched through the keyboard service's real window needs test coverage, so that a regression where the tap goes nowhere, or types a key, gets caught.

HeaderSettingsTest already opens header rows through helpers like list and plusRow. It checks state such as KeyBoardFragment.openCombineCharDirectly. Nothing yet covers dismissing an open list by tapping outside it. I want to drive this the way a real touch arrives: a down and an up dispatched to the decorView of keyboard.harness.service.window. Calling a click listener directly would skip hit-testing, and whatever overlay catches the tap over the blurred keys could be broken without the test noticing.

I open the font list with list(keyboard, R.id.llFont, R.id.rvFont). Then I find the space key through keyboard.harness.key(Key.space) and aim at its centre, using getLocationInWindow so the coordinates match the window I dispatch into. After the touch I idle for 1100 ms, probably to let a close animation finish; that wait is my assumption. Then I assert that rvFont can no longer be found in keyboard.keyboard. This needs imports for MotionEvent and Key. I use fixed times of 0 when obtaining the events, and only the down and up actions.